The wallet section of the app has no way to reach the backend for its data. The interface that lists the server calls has a "wallet (issue 8)" heading with nothing under it. The wallet pages need to load five things. They need the system configs that decide which wallet rows are switched on. They need the user's bills and the family card's bills, both loaded page by page. They also need the list of electronic invoices and the trips under a given invoice. Until these calls exist, the bill and invoice screens have nothing to show.

The RPC interface already declares calls for other areas of the app, grouped under comment headings by issue. The wallet heading is empty. The service layer wraps each interface method with `call(() -> successful(rpc().x(params(...))).data, callback)`, so the service reads a `data` field off the response. The bill presenter that will consume this expects lists of rows. Each wallet call returns a list of items in a common envelope, so I want one generic response type parameterised by the item model, not five separate response classes. That is why I type the results as `WalletListRes<T>`. The type arguments are `SystemConfigModel`, `UserAssetsFlowModel`, `FamilyUserAssetsFlowModel`, `AppOrderModel` and `TInvoiceInfoModel`. `WalletListRes` presumably still has to be created, or checked, so that it has a `data` list that `successful` can accept.

The interface already has a `SystemConfigRepaymentRsp`. I considered reusing it for the configs call, but it is probably shaped for the repayment case. Keeping the wallet configs on the shared list envelope is more consistent with the other four calls.

Every method takes a `Map<String, Object>` request, matching how the service builds parameters with `params(...)`. The keys themselves therefore live in the service: `lastAssetsFlowId`, `pageSize` and `queryMonth` for the user's bills, `lastAssetsFlowId` alone for the family bills, and `invoiceId` for the invoice trips. The configs and invoice list take no arguments beyond what `params()` supplies.

Along with the interface, `ApiService` needs matching wrapper methods and the imports for the new models. Those wrappers feed `BillPresenter` and its contract, which group the bill rows under month headers. The invoice and config screens will need their own consumers.

A test should check a few things. An empty first page should come back as an empty list rather than null. The `lastAssetsFlowId` from the previous page should be passed through unchanged so paging continues. A server failure should reach the callback's failure path instead of handing back a partial `data`. I still need to confirm how `successful` treats a `WalletListRes` whose `data` is missing.